The settings and reservation data helpers have names that do not say what they do, and the database helper sits in a package apart from the rest of the app core. I want them renamed and moved so the core classes read consistently. Every caller should keep working exactly as before.

PriceListBuilder reads the payment-units setting through ConfigDb.readConfigValue. It keeps the first token, splitting on comma or space, and prefixes it with a space to form the currency suffix. It then parses the reminder spec string with ReservationDao.parseReminderSpecs. This is only a rename. ConfigDb becomes SettingsStore and ReservationDao becomes ReservationRepository, and DatabaseHelper moves from core into app.reservations.core. In this file I only swap the two static calls, because the logic has to stay the same. Adding thin aliases that delegate to the old names would just keep the muddle alive.

Every caller has to move together, or the build breaks. That covers ServiceSelectAct_ds, AddReservationActivity and ReservationReportExporter, along with their imports, fields and javadoc mentions, and probably further files too. I still need to check whether PriceListBuilder's imports use the old names. The best test is a clean compile. On top of that, a check that " EUR" still comes out of an "EUR, USD" setting, and that specs parse the same as before, would pin down that behaviour has not changed.